A DICOM file that ends partway through a string value makes metadata extraction hang instead of failing cleanly. It should stop at the cut, and the metadata read before the cut should still come out. A value read for explicit big-endian is also decoded with the wrong byte order.

Both string readers in DicomDataStream fill a byte buffer by calling read in a loop until start_index reaches length. They add whatever read returns without checking it. At end of stream read returns -1, so start_index goes backwards and the loop never ends on a truncated file. I'll throw an EOFException that gives the number of bytes read so far. I won't return the partial string, because a cut value would then pass as real data. Since EOFException is an IOException, callers probably already stop on it, but that still needs a check. A read that returns 0 is not handled and can still loop. The test should cut a file inside an LO value read in the character set and inside a CS value, then confirm that earlier elements such as MODALITY and SAMPLES_PER_PIXEL still appear.

Separately, the helper near the top builds a DicomDt from the factory but reads it with readELE. Judging by the name, that is the little-endian routine. I believe this path serves big-endian data, so it should call readEBE. The related null guards and the fix that maps planar 1 to 1001 live in the metadata reader and are covered by tests of their own.